Every selection screen that reads a button's Codigo has to cast each element from eGV.getButtons() to pButtonSimple first. The casts clutter the code in every screen and hide the real element type. The wanted outcome is for these screens to read Codigo directly, with no cast, while selection loading, saving and change detection behave exactly as they do now.

In this screen, LoadSelection, SaveSelection and the close check each take an element from eGV.getButtons() and cast it to pButtonSimple to read its Codigo field. They do this to match the stored MODELO config value, to write it back, and to compare it with ValorAnterior. The cast is needed only because the button list's declared element type does not expose Codigo. The cleaner fix is for the grid's getButtons() to return a list typed to the button class, probably through generics on the grid or its list. That is better than keeping casts, or adding a helper that hides them, in every screen. The other SINO screens and aRegiones follow the same pattern and need the same edit. The grid class itself also needs a look, so I can confirm it only ever holds pButtonSimple elements.

Behaviour should not change. Indexing is the same as before, so an out-of-range index still fails as it does now. The existing v >= 0 guards in the other screens stay. Here, SaveSelection indexes without a guard, and that is not changed either. Any class still adding a different button type would now fail to compile instead of failing at runtime. A test should check that a stored code selects the matching button and that saving writes the selected Codigo.